Filter lookups can run from several threads at once. Today nothing coordinates them, so two callers may both trigger loading and see the shared filter list half-built. Separately, loading the filter file never closes the file it opens, leaking a handle on every load. Lookups should be consistent under concurrent use, and loading should release the file when it finishes.

getFilter calls check(true), which per its comment loads filters on the calling thread if needed, and then iterates the static filters collection. Nothing guards that path. Concurrent callers can both decide loading is needed, parse at the same time, and iterate filters while another thread is still filling it. The loader also passes new FileInputStream(filterFile) straight into parser.parse and never keeps a reference. The stream is never closed on success, on a parse failure, or on an IOException. Each load therefore leaks a file descriptor, and on some platforms the file stays locked.

I make getFilter synchronized on the class. That serializes the check-then-iterate sequence without restructuring check or setInit. I should still look at whether other static methods touch filters or the init flag outside this lock, because synchronizing only getFilter leaves those paths unprotected. For the stream, I hold it in a local declared before the try and close it in a finally with a null check, so a failure to open is also handled. Try-with-resources would be tidier, but the explicit finally matches the existing catch style and works on older Java levels. A failed close is logged the same way as the existing IOException handling and is not treated as fatal, and ok and setInit behave as before. A test should load a malformed file and confirm the handle is released. It should also hammer getFilter from several threads on a cold start and confirm each caller gets consistent results.